The bound color field `main_color_style` in HomeFragment's view binding is read through the `Utils.getColor(res, theme, ...)` helper. The lookup should go through the standard support-library color API instead, so the binding no longer depends on that helper and resolves the color consistently across API levels.

Right now the binding constructor pulls `Resources` and the `Resources.Theme` from the view context. It fills `main_color_style` via `Utils.getColor(res, theme, R.color.main_color_style)` and the two dimensions via `getDimensionPixelSize`. The comment there says the color resolves against the view context theme. `ContextCompat.getColor(context, id)` probably keeps that behaviour, since on newer platforms it goes through the context's own theme, so the comment can stay. The dimension lookups stay as they are.

I'd rather call ContextCompat than keep or patch the local helper, because it is the maintained path. That means adding the `android.support.v4.content.ContextCompat` import. `res` is still used for the dimensions. `theme` may become unused, so that variable should be checked. Other binding classes that still call `Utils.getColor` probably need the same switch, and whether the helper can then go needs a look. A test should check that `main_color_style` equals the color resource resolved from the context.